The calling screen (LorbeFenCallActivity) is out of step with the current activity base class and the session screen's launch API. Its view-setup hook and its intent for opening the session screen no longer line up. The screen should build again and open the session screen with the callee's name and avatar instead of the selected role.

LorbeFenCallActivity overrides initViews, but the base activity's setup hook is now initView. The sibling screens, such as TeamExperienceActivity and LorbeFenSessionActivity, are moving to initView as well. If I keep the old override, the listener registration there probably no longer compiles as an override, or it never runs. That would leave LorbeFenState.registerListener unpaired with the unregister in onDestroy. So I rename the override to initView and leave its body alone.

The other break is where the screen launches the session. It calls LorbeFenSessionActivity.createIntent with role and userName. The session screen now builds its launch intent through createSessionIntent, which takes userName and avatarUrl. I pass action.params.calleeName and action.params.calleeAvatar. I still need to check that those params fields exist and that the session screen no longer needs the selected role. I keep the CLEAR_TOP/SINGLE_TOP flags so an existing session screen is reused. A test should check that the started intent carries the session, the callee's name and the avatar.